Constructor parameters across the forum, market, parking, invite and offer classes were renamed, for example to marketApi, postApi, firebaseAnalytics and repositoryList*. The DI factories still pass the old argument names, so the build breaks. They need to match again so the app compiles and wiring is unchanged.

MarketTopicsFactory builds a ForumItemLoader with named arguments: marketService, postService, analytics, marketItems, allForumItems and postItems. ForumItemLoader's constructor probably now uses marketApi, postApi, firebaseAnalytics, repositoryListMarket, repositoryListAll and repositoryListPost instead. Kotlin named arguments have to match the parameter names exactly, so this call no longer compiles. I will rename only the argument labels. Every scope.get lookup stays as it is, including the MARKET, FORUM_ALL and POST qualifiers. Dropping the names and going positional would also compile, but it would silently depend on parameter order. That is risky here because three arguments share the type ForumStreamList.

The main thing to watch is pairing each qualifier with the right label. MARKET goes to repositoryListMarket, FORUM_ALL to repositoryListAll and POST to repositoryListPost. Swapping two of them would still type-check and would misroute data at runtime. The sibling factories need the same treatment: EditForumItemUseCase, CreateForumAction with DASHBOARD, ForumStreamList, MarkMarketAsEnded, the parking use cases, AcceptInvitation, RedeemSpecialOffer, FetchUser and PollItemViewModel. A Koin module check test, or a test that resolves ForumItemLoader and confirms each list is the matching qualified instance, would pin this down.